The ad SDK's public types have moved and been renamed. The flyweight handed to AdStateListener.onAdLoaded is now AdFlyweight2, the error type lives at app.ads.error.BaseError, and task reporting goes through app.ads.bidding.TaskCoordinator. RewardAdActivity still refers to the old AdFlyweight, app.ads.error.AdError and app.event.TaskAdReporter, so it no longer compiles against the updated SDK. It needs to build again and keep showing its reward and banner ads exactly as before, without touching its behaviour.

RewardAdActivity implements onAdLoaded taking an AdFlyweight and calls showIn on it to render into binding.adContainer. It does the same inside an anonymous AdStateListener passed to AdSlotManager.requestAds for slot 1040, where it shows into binding.adLayout. Because the listener contract now hands out AdFlyweight2, both overrides stop overriding anything. The imports of AdError and TaskAdReporter also point at packages that were reorganised, and that alone breaks the build.

The smallest fix is to change the two onAdLoaded signatures and the flyweight import to AdFlyweight2. For the error type and the reporter, I can import BaseError as AdError and TaskCoordinator as TaskAdReporter. The other option would be renaming every use site in the body. Aliasing keeps the class body untouched, and the sibling dialog and fragment classes are being migrated the same aliased way, so the code stays consistent across them. I still need to confirm that TaskCoordinator exposes the members this activity calls on TaskAdReporter, and that BaseError has the fields the activity reads. If not, the alias compiles only partially.

I also need to check that AdFlyweight2 still offers showIn with the same (activity, container, listener) shape. Other callers use show or showAd, so the name could differ. AdEventListener stays in ad.flyweight, so those anonymous listeners should be fine. A test would check that onAdLoaded receives an AdFlyweight2, that the banner shows in adLayout when isFirstLoading is false, and that failure paths still reach the error handler.